The player-related tests share a base class called PlayerJobsBase, and their Javadoc opens with "Job N:" labels such as "Job 15". These names point to some numbering that means nothing to someone reading the tests. The base class and the doc comments should describe what the tests cover, not which job they came from.

TeamsTest extends PlayerJobsBase, and its class comment begins with "Job 15:". The shared base sets up data through the API and reads lists for the players, teams and groups tests. Its name suggests "jobs", which is not a concept in the app. PlayersTabTest, GroupsTest, InviteTest and EventPlayersTest have the same pattern with their own job numbers. I am renaming the base to PlayerTestsBase so the name matches its own Javadoc. I am also dropping the "Job N:" prefix from each comment and keeping the rest, which already describes the behaviour. In TeamsTest that means the comment starts at "Teams of an event…".

The base class is package-private and abstract, so only the test classes that extend it need to change. The rename has to cover every subclass at once or compilation breaks. The base is also being moved to a file with the new name. I should check the rest of the project for any other references to PlayerJobsBase. No test behaviour changes, so no new assertions are needed. It is enough that the existing tests compile and still pass.